The serial port controller can get stuck in bad states. When opening a port fails partway, the half-opened port stays held with its listener attached, so a retry cannot get it. When the driver refuses the requested baud rate and the reopen then fails, the controller still reports the port as connected. Writing an empty string crashes while printing the debug line. A data-available event can block the event thread waiting for bytes that never arrive. A failed open should release the port, the open state should be truthful, and reading should never hang.

Today `openPort` catches any exception and shows the "couldNotOpenPort2" dialog, but by then `serialPort` may already hold an opened port with an event listener registered. Nothing closes it, so the OS handle leaks and the next attempt on the same port probably fails. In the catch I detach the listener, close the port and null the field before showing the dialog. The baud-rate check has a related problem. When `getBaudRate()` differs from the requested rate, it closes the port directly and calls `openPort` again, deliberately leaving `connected` set. If that reopen throws, the controller holds a closed port yet still claims to be open. I clear `serialPort` and `connected` right after the close. I still need to confirm that `openPort` sets `connected` on success, so that this is recorded only when the reopen works. I keep bypassing `closePort` so listeners do not get a spurious `onPortClosed`.

The debug print in `writeString` calls `writeBuffer.charAt(0)` before the null check inside the try. An empty string throws an index exception and a null throws a null pointer exception. The print should show -1 in those cases and let the existing guard return quietly on a null. In the DATA_AVAILABLE handler, the loop calls `bufferedInput.read()` until it returns -1. On a serial stream that is not end-of-file, so the read can wait for more data and stall the event thread. Gating each read on `available() > 0` drains only what has arrived, and the next event picks up the rest. Bytes still reach every listener in arrival order.

Sibling port classes need the same cleanup on a failed open. The terminal's "port not open" check also has to cope with a null `serialPort`. Tests should pin down several things. After a failed open the port is released and `isOpen()` is false. A failed reopen after a baud mismatch leaves the controller not connected. `writeString("")` does not throw. A data event returns once the buffered bytes are consumed and delivers them in order.